In HallActivity, the private helpers that set up and tear down the friend-message loader have names ending in "2". The names say nothing about what the helpers do. A reader of onCreate or the destroy path cannot tell what is being initialized or released without opening the helpers. The methods should be renamed to describe their purpose, and behavior must not change.

Today onCreate calls initLoader2 right after registerObservers. That helper records the current user id from UserSession into loginState and starts the loader with loaderId and loaderCallbacks. On teardown, destroyLoader2 runs after unregisterObservers and calls destroyLoader(loaderId) first, so no new cursor can arrive once the last one is closed. The loader feeds updateFriendMessageTip, so it is really the friend loader. The suffix "2" hints at an earlier version and tells the reader nothing.

The plan is a pure rename of both private methods, leaving their bodies and the order of calls as they are. The comment on loaderId names the teardown method, so it has to be updated too, or it will point at a name that no longer exists. Because the methods are private, no other file can call them. Other code comments in the project still need a look for the old names. No new test is needed beyond confirming the build compiles. Existing behavior checks for the friend message tip should still pass unchanged.